The MIDlet's fields carry misleading names. The BattleCanvas instance is called menuCanvas and the ScoreUploader is called optionsCanvas, so battle code reads as if it were menu code. Rename them to say what they hold, so the code and the tests are easier to follow and harder to misread.

GameMIDlet keeps the battle screen in a field named menuCanvas, even though its type is BattleCanvas and GameScreen is the real menu. The score uploader sits in a field named optionsCanvas. Every caller inherits the confusion. In the test helper Phone, paint dispatch, freeze and gameOver all reach into midlet.menuCanvas to paint the battle, zero enemyState and set score and rageMeter. I'll rename the fields to battleCanvas and scoreUploader rather than adding aliases, because two names for one object would keep the ambiguity alive.

It is a pure rename, so behaviour must not move. The Java references have to change everywhere they appear: FrameTask's repaint, GameScreen's image release and continue path, ScoreSubmitForm's score submit, destroyApp, BattleTest, and the doc comments that name the field. Anything that reaches fields by a string name needs a look too, since the compiler won't catch those. "enemyState" and "rageMeter" are BattleCanvas's own fields, so they stay. The existing battle tests should pass unchanged apart from the renamed references.